Contacts stored only on the phone, whose raw contact has no account, do not show up reliably in the contacts tab. They should be listed alongside account contacts, without adding a new entry to the account filter. Local groups without a source id should likewise only show a contact's real groups.

The contacts tab builds its list from the contacts, raw_contacts and data tables, and it groups contacts by account for the account filter. A raw contact whose account_name and account_type are both NULL probably drops out somewhere along that path. An equality match against NULL never succeeds, and a lookup keyed on the account name cannot find a null key. The fix should keep these contacts in the list, and the filter's accounts list should still hold only the two real accounts.

I am checking group membership too, because a group with no source id could meet the same null comparison and pull in groups the contact is not in. The detail test adds a second group that has no source id and that Dora is not in, and expects Family as her group. In the contacts tab test I add Eve Moss with a null account and expect seven names, with Eve at index 6, while accounts.size() stays at 2.